Two problems in the expert-answers list. After the adapter receives a fresh list of posts, searching it still matches the posts it was first built with, so new answers can't be found and stale ones turn up. Separately, the month shown on question and answer dates is sometimes wrong late in the month, depending on the current day. Both should reflect the actual data.

setAnsUserPostList swaps askAnExpertAnsUserPosts but leaves defaultItems as the constructor's copy, and filter() searches defaultItems. Any search after an update therefore runs against outdated posts. I'll refresh defaultItems whenever the list is set, using a new ArrayList copy rather than the same reference, so filtering that changes the shown list can't also change the master list it searches. I'll replace the old comment, which describes the stale behaviour, with one that matches the new behaviour.

For the dates, both month labels start from Calendar.getInstance(), which carries today's day of month, and then call set(Calendar.MONTH, ...). If today is the 31st and the target month is shorter, the lenient calendar rolls forward, so a February date shows as March. Pinning DAY_OF_MONTH to 1 before setting the month stops that. It's simpler than rewriting the parsing. Both the question date (cal) and the answer date (AnsCal) need the fix. Tests should run the month formatting with the clock on a 31st and check that "02" gives February, then call setAnsUserPostList and confirm filter() finds an item that exists only in the new list.